When the welcome screen is recreated after the attribution answer has already arrived, for example by a rotation, the app crashes. The new screen should survive, let its progress bar run normally, and still go on to the home screen.

handleAscribeResult assumes mValueAnimator already exists. It moves the bar from its current width to full width in 500 ms, and the animator's end listener opens the next screen. The animator is only created once startProgress's delayed task has run. When the screen is recreated after the answer, the kept answer probably reaches the new activity before that task runs, so the lateinit property is still uninitialized. Touching it throws and the app crashes.

I'll return early when this::mValueAnimator.isInitialized is false. Nothing is lost that way. The bar then runs its own course, and the answer to the new screen's own request should still speed it up later. I could create the animator earlier instead, but that would change how startProgress works. I'll update the doc comment to describe this. The test sets the policy flag, waits for UserState.advertPlanId, and recreates the activity. It checks that there are no uncaught exceptions and that the screen finishes and opens home.